When now() runs on the time service (now-implementation set to 'thread') and no target time has been set, a served application that evaluates now() in a map expression breaks instead of producing a timestamp. Without a target time, now() should give the current wall-clock time, the same as its other evaluation path already does. Then applications using the time service work before any target time is set.

The generated code for Now's calculateImpl under IMPL_TIME_SERVICE calls Timestamp.msecs with the ABSOLUTE kind and the runtime env's getTargetTime().longValue(). When no target time has been set, getTargetTime probably returns null, so the unboxing call fails at runtime. The comment I plan to add says calculateCurrentValue already falls back to the current time in this situation, so compiled code and that path disagree. The fix is to make the generated expression a ternary. If getTargetTime() is null, it uses Timestamp.now(). Otherwise it keeps the msecs call. The non-time-service branch is unchanged. This needs the Op import for TERNARY. Calling getTargetTime twice is acceptable for a cheap getter, and it avoids introducing a local in generated expression code.

The test should serve a small app with now-implementation set to thread and never set a target time. A map box computes now() > timestamp('2020-01-01'). After one enqueued tuple, the test asserts the output "true". That shows the fallback yields a real current time and not a failure or an epoch-zero value.